The message tab's notice list, reply dialog and notice-loading callback can't be split into their own helper classes. The fragment keeps the reply flow and the handling of loaded notices to itself. Helpers in its package should be able to start a reply, open the reply dialog and hand over loaded notices, with no change in behaviour.

Today sendReply, showReplyDialog and onNoticesLoaded in FragmentMessage are all private. sendReply shows the isStudentCircle toast for student-circle users instead of replying. showReplyDialog builds a NoticeDialog that addresses either the commenter or the reply's author. onNoticesLoaded stores the page through noticeDao.saveNotices when loadMode is PULL_REFRESH. Something already holds a fragment reference and calls fragment.onNoticesLoaded(notices). A tap listener on the notice adapter or a separate load callback would also need these entry points, and private access stops classes other than the fragment from reaching them.

I am dropping private to package-private rather than making the methods public. That is the narrowest widening that works, and it avoids static bridge methods that take the fragment as an argument. The interest list is moving away from that pattern too, towards calling parseCircles on the instance. The method bodies stay as they are, so the student-circle toast and the pull-refresh save are unchanged. The callers probably live in the same package, but I still need to confirm that. A test should pin down two things: a notice tap reaches showReplyDialog with the right index, and a pull refresh still saves the notices for the logged-in user.